Across the view code, colours are written as bare integer literals. White appears as -1 and black as -16777216, and they are passed to text-view factories, border builders and setTextColor calls. A reader cannot tell that -1 is opaque white, and it is easy to mistake it for a "no colour" sentinel or a layout constant such as MATCH_PARENT. The profile header and the other views should state their colours by name, so the intent is obvious and safe to edit later. How things look on screen should not change at all.

In ProfileHeaderView, the name, tagline, follower and following counts and their labels are all built through Styles.createTextView with -1 as the colour argument. The follow button's bordered background also gets -1 as its border colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the header paints its text white over the darkened photo. The photo carries a 0x4D black colour filter. Nothing is broken at runtime. The trouble is readability: -1 sits near other -1 arguments elsewhere, such as Tools.linearParam(-1, -2), where it means MATCH_PARENT. In the location text's secondaryTextColor argument, by contrast, the intent is already clear.

I will replace each colour literal with the matching android.graphics.Color constant. That means Color.WHITE for -1, Color.BLACK for -16777216, and Color.TRANSPARENT for the 0 passed to setBackgroundColor. These are exactly equal to the old values, so behaviour cannot change. Another route would be new named fields on Styles, such as a header text colour. That would add theming meaning the code does not have today and would widen the change. The framework constants are already what every Android reader recognises.

I have to be careful to touch only arguments that really are colours. In ProfileHeaderView, the -1 values are the third parameter of createTextView and the second of createBorderedBackground, which sit next to accentColor and buttonBorderWidth. I will leave layout parameters like linearParam(-1, -2) alone, because there -1 is a size, not white. The same sweep goes through ProfileHeader, FollowUserView, VoteButtonView, StandardSequenceView, InboxFragmentFactory and the badge colour in TopNavHomeActivity. Each of those files needs an import of android.graphics.Color. ProfileHeaderView probably imports it already, since it calls Color.argb for the photo filter, but I will check when compiling.

No logic changes, so a test only needs to pin down that the colours stay the same. For example, it should assert that the profile name and tagline TextViews report getCurrentTextColor() equal to Color.WHITE, and that a FollowUserView name reports Color.BLACK. A quick screenshot comparison of the profile header before and after would confirm there is no visual drift.